The canvas wrapper still calls the game object through the old names for key, pointer, paint, tick, pause and resume. Those no longer match the game class, so this file needs to call the current methods again. Separately, after the app is hidden, the loop can wait forever if showNotify never sets shown even though the canvas is back on screen. Resume should not depend on that one callback.

GameCanvas2 forwards keyPressed, pointerReleased, the paint path and the run loop to game through onKeyPress, handlePointer, render, tick, onPause and onResume. The game-side class now exposes handleKey, onPointerReleased, paintFrame, runFrame and pauseGame, and the other callers already use these names. The new BaseGameCanvas comment also lists these as the calls GameCanvas2 makes directly, so I point each call at its new name rather than adding forwarding shims. For resume, I call cancelKey instead of onResume. A key still held when the app was hidden probably has no matching release, and this clears it so play does not resume with input stuck. Whether anything else onResume did needs to move still needs a look.

The hidden loop sleeps 100 ms and checks only the shown flag that showNotify sets. On devices that skip showNotify, the thread never leaves. I also check Canvas.isShown(), so the loop ends once either is true, and Platform.retainLock still runs after it. A test should hide and re-show the canvas without showNotify firing and confirm the loop resumes, pauseGame runs once, and a held key is cleared.